In the ObjectBox cursor classes for PairBean, FeeBean and PriceBean, the static field that holds the entity's ID_GETTER is named idProperty. It is not a property, it is a getter, so the name misleads anyone reading or maintaining these cursors. The field should be named for what it actually holds.

Right now PairBeanCursor keeps PairBeanInfo.ID_GETTER in a private static final field of type PairBeanInfo.PairBeanIdGetter called idProperty, and readId calls idProperty.getId(entity). The real property ids sit right beside it: exchangeNameId, exchangeNameEnId and so on, each built from a PairBeanInfo property's id. Calling the getter idProperty makes it look like one of those. Renaming it to idGetter matches its type and where it comes from. The field is private, so only readId uses it. The one mechanical thing to get right is updating that call along with the declaration.

The same naming shows up in FeeBeanCursor and PriceBeanCursor, so I am renaming it there too and keeping the cursors consistent, rather than fixing just one. Other cursors probably follow the same template and still need a look. Nothing changes in behaviour, so no new test is needed. Compiling is enough, and existing tests that read ids through these cursors should keep passing.